The AudioFocusController checks the Android version against the bare number 21 in two places, when it stops and when it starts listening for phone call state. Readers have to recall which release that number means. The checks should read by release name, so the intent is obvious and matches the rest of the codebase, with behaviour unchanged.

Today the controller compares Build.VERSION.SDK_INT against the literal 21 in two places. The abandon path uses it to stop the TelephonyManager listener with LISTEN_NONE. The request path uses it to register for LISTEN_CALL_STATE. Both run only below API 21. Elsewhere the same cleanup is under way: the cache code's 26 becomes O, the geofence PendingIntent's 31 becomes S, and ViewUtil's 26 becomes O. So I want the named constant here too. Build.VERSION_CODES.LOLLIPOP is 21, so the strict less-than condition keeps exactly the same bounds.

I keep the //noinspection deprecation markers and the listener calls as they are. Only the comparison operand changes. The two checks must stay symmetric: if one is updated and the other is missed, start and stop could drift apart later. There is no new behaviour to test. At most, a check that the listener is still registered and released below Lollipop would confirm nothing shifted.